View ids in this view, and in the other custom views, are looked up through a separate unnamed.IdRes holder instead of the standard generated R class. We want these lookups to use the standard resource-class form, so they match normal Android conventions and stay consistent across the codebase.

Right now CoRidersModalView imports unnamed.IdRes and, in onFinishInflate, finds its RecyclerView with findViewById(IdRes.ub__lite_co_riders_list). The same pattern appears in PickupTimeChooserModalView, LowBalanceErrorView, TripHistoryView, ConversationView and DestinationSelectionView. DestinationSelectionView also reads dimensions through a DimenIds holder. Because ids sit in their own flat class, they read differently from the usual R.id form, and each kind of resource needs its own import. The change is mechanical. I swap the import for unnamed.R and refer to R.id.ub__lite_co_riders_list. The id name stays the same, so the lookup should resolve to the same view.

I'm leaving DrawableResources, DrawableUtils and the other holders alone for now to keep the scope narrow. That means the file keeps mixing the R class with those older holder classes. I will make the same edit in every view that uses IdRes. In DestinationSelectionView, both DimenIds and IdRes become unnamed.R, which leaves a duplicate import there that I still need to tidy up. It is worth checking that every id and dimen name really exists under R.id and R.dimen. A build or inflation test should confirm that onFinishInflate still finds a non-null RecyclerView.